After reordering shortcuts on a page stacked over the store tab and saving, the page closes and the new order is stored, but the store tab comes back without showing it. The tab underneath should survive the stacked page and display the saved order on return.

When the back stack pops, the navigator pops immediately and then walks the fragments from the top down. The first non-stackable fragment it reaches gets `tran.remove`. Putting the page on the stack already detached that fragment (addFragment does this), so removing it on the way back discards the store tab rather than restoring it. The user returns to a tab that missed the shortcut change.

I'm switching the call to `tran.attach`, so the detached fragment, and only the topmost non-stackable one, gets its view back. This also means the tab now lives through a detach and reattach. Its handlers need to follow that. The bus subscription moves from onDestroyView to onDestroy, so `refreshShortcut` still gets events while the tab has no view. That handler should check that the presenter exists, not that the view is loaded. onDestroyView resets `dataLoaded` and `viewInitialized` so the recreated view binds again. The test should confirm that after saving, the store tab's visible names match the stored order.